The per-sheet hyperlink collection is a class called just `e` in the `org.apache.poi.hssf.a` package. Its nested link entry is `e.a_2`. Every file that reads, writes, pastes, edits or shows hyperlinks refers to it by that bare letter. That makes the code hard to read and easy to misuse, and nobody can tell from a field like `public e hyperlinks` what it holds. The type should get a descriptive name that says it holds a sheet's hyperlinks. Loading, saving, copy-paste, editing, undo and tooltip behaviour must all stay exactly as they are.

In this sheet model the `hyperlinks` field is typed as `e` and is created lazily. It gets created when a HyperlinkRecord is met while the record stream is read, and again in the method that returns early if the field is already set. Each record becomes an `e.a_2` built from a range, `rl.g()`, `rl.f()` and the book, and is added with `a(lnk)`. On write, the code counts entries with `a()` and fetches each with `b(i)`, skipping nulls. None of that logic needs to change. The only problem is that the type name tells a reader nothing.

I'll give the class a descriptive name, `SheetHyperlinks`, and leave its members (`a()`, `b(int)`, `a(link)`, the nested `a_2`) as they are. Renaming those too would widen the change across every caller and mix a readability fix with a wider API change. I'll also keep the nested name `a_2` for now. That way the edit stays a pure type rename and can be checked by compiling. I'll use the short name here, since this file's hyperlink references appear to be in the same package or already resolved.

Everything that names the type has to move at once, or the build breaks. That means the tooltip layout's field and `setHLink`, the range paster, the cell edit dialog, the edit-hyperlink undo command, the XLSX worksheet writer and the XLSX loader. The same pass also renames the usermodel `ba` to `HashBytes`, which those writer and loader files use. Behaviour must not change, so a round-trip test is the right check. It should load a workbook with hyperlinks, copy-paste a range that holds a link, edit and undo a link, save, and confirm that the link ranges, addresses and labels come through the same.